Several UI helpers are typed against ParcelableSnapshotMutableIntState, which is a concrete implementation class in Compose runtime rather than a public contract. They should accept any mutable int state, so callers can pass whatever mutableIntStateOf returns and the code doesn't break when the runtime changes.

HomeScreenLambda2's public constructor takes its max argument as ParcelableSnapshotMutableIntState. When it runs, it casts field20 back to that same class, then reads max.intValue so the snapshot read gets tracked. The only thing the code uses is intValue, and that belongs to the MutableIntState interface. The parcelable class is just one implementation, and naming it ties these helpers to a runtime detail. If a caller ever holds a different implementation, the cast can fail at runtime. I could loosen the type only on the constructor, but then the checked cast on field20 would still name the concrete class. So both places change to MutableIntState, along with the import.

The same concrete type shows up in pagedLazyColumnTopRow's extra parameter and in pagedColumnLand2's placed parameter. pagedColumnLand2 passes placed into homeScreenLambda, so those signatures have to move together. Other call sites probably need a look too. A test should build the lambda from a plain mutableIntStateOf value. It should check that the cast succeeds and that changing intValue triggers the snapshotFlow again.